The cache-sync background task for the playlist screen calls the cache service, connectivity helper, playlist and audio items under names that the sibling sync and refresh tasks no longer use. Those tasks now share one vocabulary for the same operations: checking whether the device is online or on Wi-Fi, comparing playlists and items, reading an item's URI, and looking up, flagging or downloading cache entries. This task should use that same vocabulary and keep its current sync behaviour. Otherwise it will drift from its siblings and break against the shared services.

This task returns false at once when the screen has no playlist or no cache service. Otherwise it reads two connectivity facts. If an audio service is bound, it walks the playlist. For each non-null item found in the cache, it clears a stale flag unless the device is connected and the screen still vouches for that path. It starts a download for a queued entry when downloading is allowed. It marks entries STOPPED if they are PLAYING or STREAMING but are not the current item of the same playlist. For the current item it records STREAMING, PLAYING or PAUSED from the service state. Without an audio service, the loop only clears stale flags.

The trouble is naming, not logic. The task calls isConnected, canDownload, matches, getPath, isSame, hasItem, isFlagged and isTrackActive, and it reaches the service through a cacheService field. The sibling tasks are moving to isOnline, isWifiConnected, isSameAs, getUri, containsItem, getItem, isCached, setItemFlag and downloadFile. On this screen the service field is audioCacheService. The refresh task's owner uses cacheService instead, so I take the field name from this screen's own class and do not force one name everywhere.

Most of the renames are mechanical, but three carry meaning and I want to confirm each one. First, the download gate becomes isWifiConnected. The old canDownload may have allowed more than Wi-Fi, so queued downloads could now happen only on Wi-Fi. CacheSyncTask4 already gates on Wi-Fi, so this matches the siblings. Second, the "file still needs fetching" test moves from getLocalFile().isComplete() to getSource().isLocal(), again matching CacheSyncTask4 and CacheRefreshTask. These two are not obviously the same: a remote item with a fully downloaded local file used to be skipped, and now it depends on what getSource reports. That needs a look at AudioItem. Third, the stale-flag test becomes cacheItem.isCached() combined with the screen's isCached(path). The inline comments still speak of "flagged" and "active" tracks, so I want to be sure the screen's isCached means what isTrackActive meant here.

I prefer adopting the shared names over adding thin wrappers with the old names on the services. Wrappers would keep two vocabularies alive and make the tasks harder to compare side by side. The structure stays as it is: the early return, the two loop variants, and the rule that the queued-download branch never sets changed. The only difference should be the names.

Some edge cases matter. With no playlist match, the current item is AudioItem.empty(). The isSameAs comparison against it must be false for every real item, or playing entries will not be stopped. Null items stay skipped. A path missing from the cache still only gets the current-item status update, and only when the playlists match. Before this compiles, the screen class needs to expose audioCacheService and isCached(path) with these meanings. The helpers and the item, playlist and cache-item classes also need a look to confirm the new names exist there with the semantics described above.

A test should use fake services and assert these outcomes. A null playlist or a missing cache service yields false. Offline, every flagged entry is cleared. Online, an entry the screen reports as cached keeps its flag. A queued, cacheable, non-local item triggers a download only on Wi-Fi, and that alone does not mark a change. A playing non-current entry becomes STOPPED. The current item gets STREAMING, PLAYING or PAUSED to match the service. With no audio service, statuses are left alone and only flags are cleared.